The activities cast every findViewById result to the target view type, even though the call already returns the right type when the target is a typed field or variable. These redundant casts add noise and draw lint warnings. They should go throughout, with no change in behaviour.

In ArticleListActivity's initview, and in the same way across the other activities, each lookup looks like (TextView) findViewById(R.id.titie) or (PullToRefreshListView) findViewById(...). With a recent compile SDK, findViewById is generic over T extends View, so the type is inferred from the field or local being assigned. The explicit cast is redundant, and lint flags it. I drop the cast and leave the assignment as it is. I do not add explicit type arguments, because inference from the target type already covers every case here.

This applies only where the result is assigned straight to a typed target, which is true of every site in this file. Calls chained directly on the result, like findViewById(x).setVisibility(...), would need a look because they infer only View. The same clean-up carries over to ViewHolder lookups through convertView.findViewById. Behaviour does not change. The build compiling and the screens inflating as before is the real check; no new test is needed.